When the device has no cached location, the location lookup gives up almost at once: it rereads the last known location several times back to back and then returns no address. It can also settle on a provider that is switched off. It should use a provider that is actually enabled and wait a few seconds for a fresh fix, so the address is filled in whenever one can be got.

Right now `doInBackground` asks `getBestProvider(new Criteria(), false)`, which can return a disabled provider. It then calls `getLastKnownLocation` and, if that is null, loops with no pause. Nothing ever asks the system for a new fix, so the cache stays empty and every reread returns null. The bound is also off: the comment promises five retries, but `++retries > 5` only returns on the sixth. I'll pass `true` so only enabled providers are considered. When there is no cached fix, I'll call `requestSingleUpdate` once with an empty `LocationListener`. The listener doesn't need to do anything, because the point is to get the provider to record a fix that `getLastKnownLocation` can then return. I'm not moving the whole lookup into a listener callback, because that would mean restructuring the task around the callback.

The request needs a looper, and the AsyncTask worker thread has none, so I'll pass `Looper.getMainLooper()`. Each retry first sleeps 1000 ms. If the sleep is interrupted, the task returns null. I'll change the check to `>= 5` so there are exactly five retries, about five seconds in total. With `true`, `getBestProvider` may return null when every provider is off, and that path still needs a look. Tests should pin down three cases: a cached fix is used immediately without a request, a fix that arrives during the wait is picked up, and no fix at all gives null after five retries.